The callback parameter in WearDataSyncManager's sendDataRequest and sendDataMapRequest is called etcCallback, which is an unclear name that hints at some special meaning it does not have. It should get a plain, descriptive name so the optional-callback contract reads clearly to callers and maintainers.

Both send methods take an optional ResultCallback named etcCallback. They push the item through Wearable.DataApi.putDataItem using the client from TransmitionClient, and they attach the callback to the PendingResult only when it is non-null. The doc comment already says the callback is optional and that passing null means the result is not observed. The "etc" prefix explains nothing and suggests a special kind of callback, so I am renaming the parameter to callback in both methods.

The behaviour stays exactly the same: same signatures apart from the parameter name, same null check, same putDataItem call. Java callers pass arguments by position, so no call site needs to change. Any javadoc or comments elsewhere that mention etcCallback probably need the same rename. A test, if written, should check two things: a null callback sets nothing on the PendingResult, and a non-null callback is attached in both methods.